Shared Compose layout constants are scattered across unrelated helper classes. Row and column arrangement values such as the row spacing and space-around arrangements sit on `LayoutHelper`, alongside non-layout helpers. They should be reachable from one clearly named place, so that row and column setup reads consistently wherever it appears.

In this file, the row setup in `RecordStateUi` gets its measure policy from `BoxLayout2.rememberState`. It passes `LayoutHelper.ROW_SPACING_ARRANGEMENT`, an `AlignmentCompanion.HORIZONTAL_CENTER` alignment, the composer and the flag 48. The arrangement constants are moving to a dedicated `Arrangements` holder, so this reference has to point there. The same value goes in, the alignment and flags stay the same, and the composition flow is untouched, including the key hash, the composition context and the materialized modifier.

I could leave a forwarding alias on `LayoutHelper`. That would keep two names for one constant, so I update every call site directly. Other screens have the same pattern and need the same edit, for example the shipping notice, watch status and sleep record rows. Some of those also move alignment constants to `Alignments`. Here the alignment comes from `AlignmentCompanion`, and I leave it alone. A test should confirm that the row still lays out with the same spacing and centered vertical alignment, and the build should show no remaining references to the old location.